When the server answers with a status other than HTTP 200, httpPostData and httpGetData currently log an error and return null. A network failure, by contrast, raises an IOException. Callers therefore have to handle two different failure paths, and a forgotten null check can slip through unnoticed. Any non-200 response should be reported the same way a connection failure is, as an IOException carrying the status, connection type and URL. The documentation should describe this.

Right now readResponse calls getResponseCode. If the code is anything other than HttpURLConnection.HTTP_OK, it writes "HTTP status (reconnectCode) : url" through ApiTraceLog.LogE and returns null. The javadoc for httpPostData and httpGetData matches that: null for non-200, IOException only when the connection can't be made or the transfer fails partway. So any caller has to catch IOException and also check for a null array. If it forgets the null check, the bad status probably turns up later as a NullPointerException, far away from the real cause.

My plan is to have readResponse throw an IOException built from the same text it logs today. Both public methods already declare throws IOException, so every caller already handles that type and nothing new appears in the signatures. I'm not going to add a dedicated exception subclass or return a status object. Either would push changes out to other files, and callers are probably fine treating any non-200 as a failure. Because the message keeps the status, the reconnectCode and the URL, a caller that logs the exception still sees the same information. The LogE call itself will be gone, though, so whether anything still gets logged depends on the callers, and I need to check that.

I also have to update the @return and @throws text on both public methods and the doc comment on readResponse. Every call site needs a look for existing null checks that become dead code, and for retry logic keyed on null. A test should point a request at a server that returns a non-200 status and assert that an IOException is thrown with the status and URL in its message. A 200 response should still return the body bytes.